Across several activities, unrelated private helpers all share the name createActivityModule, or sometimes createSwipeContainer. The name says nothing about what each one does. In SummaryActivity it swaps between the analysis view and the other view, and the name should say that. Readers and callers should be able to tell a method's purpose from its name.

In SummaryActivity, createActivityModule is public. The toggleLayout click subscription calls it, and so does AnalysisFragment's item click through a cast to SummaryActivity. It checks analysisMode, flips the flag, updates toggleText and the title, and installs a new fragment instance in fl_content. The field's Javadoc names the method as the thing that flips the flag. The generic name hides all of this, and it also collides in meaning with identically named helpers in other activities that do completely different jobs. I'll call it toggleAnalysis, since that states exactly what a click does.

Because the method is public, every caller has to move with it. That means the toggleLayout subscription, the cast call in AnalysisFragment, and the analysisMode comment. Any other references should come up in a project-wide search. The other activities get their own names chosen the same way. The behaviour stays identical, so no new test is needed. An existing test would only have to call the method by its new name.